The provider methods in AppModule still carry names of types that no longer exist. For example, provideJsonStore returns a QuizManager and provideDatabaseHelper returns a PreferenceStore. This makes the dependency graph confusing to read and to trace. Each provider name should match the type it returns.

AppModule has four provider methods named after older concepts. provideJsonStore builds a QuizManager, provideDatabaseHelper builds a PreferenceStore, provideDataManager builds a DonationHelper, and provideContentRepository builds a ChapterLoader. Their bodies are correct, so only the names mislead. I'll rename each to provide plus its return type and leave the parameters and constructor calls alone. That keeps the change purely cosmetic with no behaviour difference.

The factory classes call these methods by name, so they have to follow. DataManagerFactory, DatabaseHelperFactory, JsonStoreFactory and ContentRepositoryFactory get renamed to match. So do their provider fields, such as databaseHelperProvider becoming preferenceStoreProvider. The field names and factory references in DaggerAppComponent change to match as well. Any other callers of the old method or factory names still need a look. Compiling is the main check. A test that builds the component and injects an activity would confirm the graph still resolves each type.